Malformed layout descriptions crash the parser with raw runtime exceptions. A "bevel" border with no arguments, or a non-numeric searchminsize setting, surfaces as an array index error or number format error. These should become clear parse errors that name the offending value.

In DxfAppletLayoutParser, the bevel border branch takes everything after "bevel" in the border string, splits it with parseArgs, and reads ss[0] right away to decide between lowered and raised. If parseArgs returns an empty array, which is probably what happens for "bevel()", this throws ArrayIndexOutOfBoundsException. Likewise, searchminsize goes straight into Double.parseDouble, so a bad value escapes as NumberFormatException. Neither is what a caller of a SAX handler expects. I'll check for an empty array before indexing and throw a SAXException quoting borderStr. I'll wrap the parse in a SAXException that keeps the NumberFormatException as its cause.

BorderParser has the same bevel branch, so it gets the matching guard as a ParseException. Tests should check that "bevel()" and a non-numeric searchminsize each give a SAXException with the offending text in the message, and that valid input still parses.